Several Robolectric tests each hand-roll their own "server down" handling: stop the API server, run a step, wait for a failure toast, then restart the server. They do it inconsistently. Some forget to fetch the app config first, and some wait on different conditions. One shared helper in the test utilities is wanted so these tests behave the same and stay short.

Today MoodSquareTest has a private serverDown(Runnable). It starts the server so the app's config is fetched, records ShadowToast.shownToastCount(), stops ApiServer, runs the step, waits up to 30000 ms for a new toast, and restarts the server in a finally block. ProfileScreensTest, GiftFragmentTest and CardActivityTest each copy parts of this by hand. Some only stop the server and never start it first, and they do not all wait on the same toast check. I'll move the helper into Robo as a public static method so Robo owns the server lifecycle next to startServer and waitOnMain. Robo needs an import of ShadowToast for this.

Waiting for the toast count to rise, instead of matching specific text, keeps the helper generic. Callers that care about the message can assert getTextOfLatestToast afterwards. Recording the count before the step matters, because a toast left over from earlier must not satisfy the wait. The finally block makes sure the server comes back up even when the step or the wait throws, so later tests are unaffected.

Each calling test then drops its ApiServer import and its try/finally. Steps that build an activity need care. CardActivityTest will probably keep an ActivityController outside the step and pass card::setup, so it can still reach the activity afterwards. The existing assertions should still pass. The failure toast should be the latest one, and there should be no leftover state when the server is back up.